The EventBus event classes in the event3 package have generic, data-shaped names such as ExceptionReturnBundle, QuantityHolder, StoreProcessDetailBatch, StoreProcessHolder and StoreProcessTaskReturnEvent. They say nothing about what they signal. The subscriber methods, by contrast, carry meaningful names like onHandleProcessReturnResultEvent. A reader cannot tell from a type which handlers fire together or what a post means. The wanted outcome is that each event type is named after the action it announces, matching its subscriber method, across every activity that posts or listens. Runtime behaviour must stay the same.

In this inbound activity there are three subscribers whose names describe intent while their parameter types describe only a payload shape. onHandleProcessExceptionResultEvent takes an ExceptionReturnBundle. onHandleProcessReturnResultEvent takes a QuantityHolder and finishes when getQuantity() is 0. onEditProcessDetailLocatorEvent takes a StoreProcessDetailBatch and reads the detail and process from it. EventBus dispatches by parameter type, so the type is the real contract. A name like QuantityHolder hides the fact that ProcessReturnActivity posts it with 0 on back and 1 after a submit with no exception jobs, and that several activities react to it.

I am renaming the event classes so that each type matches its handler's name. The alternative would be renaming the handlers to match the types, but the types are the weaker names. I am keeping the methods and their bodies as they are: the checks, getQuantity, getStoreProcessDetail and getStoreProcess all stay, so the classes keep the same fields and accessors.

A rename is only safe if every poster and subscriber moves together. Otherwise a post silently reaches nobody, because EventBus does not fail on a type with no subscribers. So I also have to update ProcessPickActivity, ChooseProcessBillActivity, ProcessReturnActivity, including the sticky postSticky and its sticky subscriber, and ProcessPickTodoActivity, plus the Javadoc that mentions the old names. Each new type should probably be checked so it is not also used for some unrelated purpose. A useful test posts each renamed event with the same values as before, such as a quantity of 0 and 1, and confirms that the same handlers run and that the same activities finish or return early.